When the gateway reads a request body to notify proxy listeners, the request it forwards reaches the backend without that body. Listeners also never learn what the backend answered. Proxied requests should arrive intact, and listeners should see the response as well as the request.

Inside the lambda that runs once the body has been read, the filter calls onProxyRequest(exchange, destinations) on each httpProxyListener. It then continues with chain.filter(exchange) on the untouched exchange. Its request body stream has already been consumed at this point, so downstream filters and the proxy have nothing left to send. Nothing on the response path tells the listeners about the outcome either.

I plan to mutate the exchange rather than try to re-read the original request. A MonitorControlRequestDecorator, built from dataBufferFactory, serverHttpRequest and destinations, serves the already-read bytes again as the body. A MonitorControlResponseDecorator wraps originalResponse and passes the proxied answer to httpProxyListeners. Some things need checking. An empty or absent body must still forward cleanly. Content-Length has to agree with the replayed bytes. The response decorator must still write everything through to the client. It also needs a look at how it behaves when the listener list is empty. A test should check two things: the backend receives exactly the bytes the client sent, and a registered listener is called with the backend's response.